The dock providers and the dock function manager still read the shared application context straight from a property on DockInitializer. That initializer is moving to a call-style accessor for the context, so these callers need to follow it or they stop building. The outcome wanted is unchanged behaviour: when no context is available yet, setting observers are silently not registered and dock actions simply do nothing. Each provider's doc comment should describe the new access path accurately.

In NoneVehicleDockFunctionProvider, registerSettingObserver registers one SettingValueChangedObserver against five Settings.System keys: zallezo_bs_rest_mode, zallezo_bs_rest_mode_enable, setting_func_esm_switch, avas_status and RESET_TCAM_STATUS. Each registration passes true for descendant URIs and reaches the content resolver through DockInitializer.context with safe calls. If that context is null, nothing registers and no error is raised. The KDoc above the method says nothing is registered and setting changes go unseen, and names the property.

DockInitializer is probably changing to hand out its context through getContext() instead of a readable property. Once that happens, every reference to DockInitializer.context fails to compile. I'll switch each of the five registrations to DockInitializer.getContext() and keep the existing ?. chain, so the null case still skips registration quietly. I won't cache the context in a local. That would tidy the five lines, but it would make this provider differ from its siblings, and they all use the same repeated form. I'll also update the KDoc so it names the accessor, because a comment naming a property that no longer exists would mislead readers.

The same rename has to go everywhere the property is read. That covers the EX1E, BX1E, CC1E, DC1E and DC1EA3 providers and DockFunctionManager's onEditButtonClick, executeFunction and checked-name lookup. A search for any remaining reads of the property is still needed. The keys, the descendant flag and the single shared observer all stay as they are. A test should pin two things. With a context available, all five URIs are registered to the same observer with descendant notification on. With getContext() returning null, the call completes and registers nothing.